The pager controller base class and its neighbours call runtime helpers through a package named `z` with one-letter methods such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.p`. Nobody reading the code can tell which check each call makes, and the code depends on that package rather than on the Kotlin standard library it imitates. These classes should use the real Kotlin runtime types (`kotlin.Unit`, `kotlin.Triple`, the function interfaces, `Intrinsics`) with their descriptive method names. Behaviour must not change: the same null checks and uninitialized-property errors, with the same names in the messages.

Today `AbstractPageController` imports `Triple`, `Unit`, `EmptyList`, `Function0`, `Function3` and `Intrinsics` from packages under `z`. Three call shapes repeat throughout. `Intrinsics.g(x, "name")` guards parameters at method entry, as in `collectVisibleLines`, `onLoadStart`, `requestChapter` and `attachReader`. `Intrinsics.f(x, "expr")` checks values returned from other code, such as `readerConfig`, the `getLines()` lists and the `chapterId` strings. `Intrinsics.p("client")` comes right before `throw null` whenever the lateinit-style `client` or `framePager` field is still null. The names give no hint of which check is which, so I have to infer the meaning from where each call sits.

Matched against the Kotlin runtime, the roles line up: `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, and `p` is `throwUninitializedPropertyAccessException`. The function types and `Triple`/`Unit` belong in `kotlin.jvm.functions` and `kotlin`, and `EmptyList` in `kotlin.collections`. The sibling classes `ChapterCache` and `ChapterNavigator` and the search filter holder get the same treatment. There `k` becomes `Intrinsics`, `k.b` becomes `areEqual`, and the `g_2` collection helpers become `CollectionsKt.toList`, `elementAtOrNull` and `throwIndexOverflow`. Probably more files use the same aliases, and they still need a look before the `z` package can go.

I am replacing names only and changing no structure. Another option would be to drop the `Intrinsics` calls entirely, or to collapse the repeated "fetch client, null-check, throw" blocks into `getClient()`. That would change which exception fires and with what message. It would also make this class harder to review against the others that follow the same pattern. So every call site keeps its position, its argument order and its message string: "client", "framePager", "absLine", "client.readerConfig", and so on. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. The helper always throws, but javac cannot see that, so the statement is still needed for the return paths in `getClient` and `getFramePager` to compile.

I have some edge cases to watch. `kotlin.collections.EmptyList` is internal on the Kotlin side. It is public in bytecode, so Java can reach it, but I need to confirm the project's Kotlin version exposes it and that it is still used here. If it isn't, the import can go. The exception type from `checkNotNullParameter` depends on the runtime version; newer runtimes throw `NullPointerException`. I should check what the old helper threw so callers that catch a specific type do not quietly change behaviour. `Function3<? super BasePage, ? super Float, ? super Float, Boolean>` and the `finishOnePageAction` signature must resolve against `kotlin.jvm.functions.Function3`. Any Kotlin or Java caller that passes lambdas should then compile without further edits.

The build also has to keep the Kotlin standard library on the classpath of this module. Subclasses of `AbstractPageController` that override methods taking these function types may still import the `z` versions. A mismatch there would stop overrides from matching, so their signatures have to move at the same time. The listeners and `LoadingTaskManager` callers that pass `Function0` need the same check.

A test should pin down the observable contract. First, calling `getClient()` or `getFramePager()` before `attachReader` throws an uninitialized-property error naming "client" or "framePager". Second, passing null for `condition` or `finishOnePageAction` to `collectVisibleLines`, or for `id`/`source` to `requestChapter`, fails with the parameter name in the message. Third, after `attachReader`, `collectVisibleLines` still returns lines from the previous, current and next pages for modes 4 and 5. The `ChapterCache` cases that throw before `attachReader` deserve the same coverage.